The upload callback's runnable is out of step with the rest of the export code. It still calls the old database helper and share defaults, and it still uses old names on the exporter and the listener. Now that the coin exporter and the record store have moved on, it no longer fits. The runnable should go back to working with the current exporter, so that type-5 exports finish properly after the upload.

Right now `run()` branches on `callback.helper.uploadAllowed`. When that is set, it marks `exportItem.coinConsumed` and saves the record through `TtsDbHelper`. It then calls `startExport`, logs "Export_MP3_File_Coin_Consume" with `coinCost`, and calls `onCharged`. Otherwise it calls `continueExport` with the callback's path and `ShareDefaults.uploadOption`. The surrounding code has already moved on. `CoinExporter` keeps `flag` (via `setFlag`) and `item`, and now extends `ExportBase`. `ExportBase` and `ShareManager` persist records through `ExportProgressManager`. `CoinExporter` passes `CoinManager.EXPORT_TAG` to `exportMp3` for non-type-5 items. So the runnable is using names that probably no longer exist.

I'll point the runnable at the current names rather than adding aliases on the exporter to keep the old ones alive. Aliases would leave two vocabularies in the code for the same state. The branch structure and the analytics event name stay the same. The else path should use `exportMp3` with `CoinManager.EXPORT_TAG`, matching how the exporter itself continues. I still need to confirm that `item.processed`, `item.coinValue`, `exportByType` and the listener's `onPrepare` exist with these meanings. A test should pin down both branches: with the flag set, the record is updated through `ExportProgressManager`, `exportByType` runs and `onPrepare` fires. Without it, `exportMp3` gets the callback's path and the export tag.